In the dual-track player, starting playback once both tracks are ready always plays the primary track, even when the user has swapped tracks. After a swap, the track that starts playing on readiness should be the currently selected one, so the audible track matches the user's choice.

startWhenReady polls, per its comment, once a second until both primaryPlayer and secondaryPlayer report playback state 3. Then it calls w(true) on primaryPlayer only and posts progressTask. The class already has a swapped flag that marks which track is active. This readiness path ignores it, so a swap made before both tracks are ready is undone at start. I also need to fix the comment above the check, which says primaryPlayer is the one started.

The smallest fix is to branch on swapped at the point of starting: call w(true) on secondaryPlayer when swapped is true, otherwise on primaryPlayer. Only one player is given true, as now. I'm assuming w(true) means "play". That name is unclear and worth a quick look. The null guard and the state-3 check stay as they are. I haven't checked whether other start or resume paths in the class also hardcode primaryPlayer. A test should set swapped, bring both players to state 3, and assert that only secondaryPlayer receives w(true). With swapped false, only primaryPlayer should receive it.